When a post begins with a topic tag such as "#海南邀请赛#首轮 #战报#", the first topic is not linked properly in the topic list: tapping the start of the post does not open that topic. Topics at position 0 should link like any other.

In the topic formatting code, `start_temp` remembers where an opening '#' was found. Inside the `matcher1.find()` loop, the check `start_temp != 0` decides whether a match closes a topic or opens one. Zero is also a real index, though. When the text starts with '#', the opening mark is recorded as 0 and still looks like "nothing open". The closing '#' is then taken as a new opening, so the pairs shift. The first topic ends up unlinked, or linked over the wrong range.

The fix is to use -1, an index no match can have, as the "nothing open" value, both at initialisation and in the check. If anything later resets `start_temp` back to 0 after a pair closes, that reset needs the same change. I still need to look at the rest of the loop for that. The same 0-sentinel pattern exists in EventAdapter, PayattentionAdapter and TeamFriendAdapter, and those need the same fix. A test should use a post starting with a topic. It should assert exactly one clickable span covering index 0, ending just past the closing '#' (end 7 for "#海南邀请赛#"). Clicking that span should open the topic titled "海南邀请赛".